The Report tab on the PPF result screen does not follow how the PPF screen calculates. Its schedule should use the same steps: each deposit is added before the month's interest, and interest is credited once a year over the 180 months. It should offer monthly and yearly views, so the report agrees with the Result tab.

Right now Emi_PPFResultActivity builds a ResultPagerAdapter with MonthlyIncomeResultFragment for the Result tab and PpfReportFragment for the Report tab. It passes the extras bundle, which includes "principle_amount". The report needs to repeat the PPF screen's steps exactly. Each month the deposit joins the balance first. The month then earns balance × rate / 1200, rounded to two places with RoundingConfig's mode. The held interest is added to the balance only on every twelfth month. I am writing this as a separate PpfAccountReportFragment rather than rewriting PpfReportFragment in place, because something else may still rely on the old class. That needs a look before I remove anything.

Here only the import and the adapter argument change. The Result tab and the tab and pager listeners stay as they are. I still need to confirm that "rate_of_interest" is in the extras the activity passes, because the new fragment reads it. I also need to check how the new fragment behaves when the bundle is null.

A test should pin down the following:
- The month-12 balance includes that year's interest, and the held interest resets after it.
- There are 180 monthly rows, with an "End of Year -N" marker after every twelfth month.
- The final balance agrees with the figure on the Result tab.